The WebView error paths (HTTP, SSL and received errors, in banner and MRAID/fullscreen code) each build their ComponentError with a bare 40000 literal. Readers cannot tell what the number means, and nothing ties the many call sites together, so one of them could easily drift to a different value. These reports should use a single named error code so they stay consistent and self-describing, with the value callers receive unchanged.

Today HttpErrorRunnable reports a render error when the banner is already loaded and a load error otherwise. It does this in two branches: one for a failing URL that equals loadedUrl while delayedTimeout is set, and one for a main-frame error when webviewHttpError is 1 and the errorReported compare-and-set succeeds. Every one of these reports passes the literal 40000. Sibling classes repeat the same literal: SslErrorRunnable, ReceivedErrorRunnable, the *Task variants, WebViewErrorHandler and WebViewErrorListener. So I'll add a named constant on ComponentError, CODE_WEBVIEW_RECEIVED_ERROR. I'm not adding a helper that builds the error, because the constructor call is already small and the routing between render and load differs per class.

The constant must keep the value 40000 so that listeners and analytics that compare codes see the same thing. The conditions, the compare-and-set ordering, the early return and the messages all stay as they are, so only the code expression changes. I still need to search the rest of the project for any remaining 40000 literals tied to WebView errors. A test should check that an HTTP error on the main frame with the setting on still delivers an error whose code equals both the constant and 40000, on both the loaded and the not-loaded path.